The side menu's code uses misleading names. A method called highlightFirstItem, with a flag called highlighted, actually removes the open styling from row 0. The result is that they say the opposite of what happens. Task classes named for "all" experiences or "categories" actually load favorites or one category's articles. Rename these so each name says what the code does, with no change in behavior.

In LeftMenuFragment, the first click calls highlightFirstItem while initialized is false. That method gets the first visible child and sets the normal left_frame_bg background and the slidingmenu_list_item_bg icon. Then it sets initialized and highlighted to true. LeftMenuAdapter draws row 0 pressed, with the open icon, only while highlighted is false. So "highlighted" being true means the highlight is gone, which is backwards. I'll rename the method to resetFirstItem and the field to firstItemReset. I'll also update the class comment, and the adapter's comment and condition that read fragment.highlighted. I'm renaming rather than inverting the flag's sense, because inverting would mean flipping both the default and every check. That risks changing behavior. A plain rename keeps the boolean meaning exactly as it is.

The same cleanup applies to LoadAllExperiencesTask, which calls getFavorites. It becomes LoadFavoriteExperiencesTask, updated at its use in ReadExperienceActivity. LoadCategoriesTask fetches articles by category, so it becomes LoadCategoryArticlesTask, with its helpers and CategoryFragment's call and comment renamed to match. I should search for any other references to the old names. A test should confirm that row 0 starts pressed and that it resets after the first click only.